The gallery's category pager screen and its presenter are bound to the wrong view contract. The presenter is typed against a view interface that does not describe what the pager actually shows: the category list and cover, the connect icon and red point, the sync dialog, the login prompt, toasts and permission checks. The presenter contract also has no entry points for the notebook-manage, category-option and add-notebook taps, or for dropping the cloud listener. I want a contract that matches the pager screen exactly, so that the presenter and fragment compile against it. Other views must stay unaffected.

GalleryContract currently nests a Presenter and View2, which extends BaseView and TipCallback. GalleryPresenter is declared as BaseViewModel<GalleryContract.Presenter, GalleryContract.View2>, and GalleryFragment implements View2. The presenter's calls into the fragment, such as setDeviceConnected, setSyncEnabled, setSyncStatus and showDeviceSearch, do not line up with what the pager fragment needs to expose. These include setCategories with a selected index, setCoverBitmap, showConnectRedPoint, updateConnectIcon, setConnectEnabled, openConnection and showSyncDialog. The Presenter interface also lacks the handlers that the fragment's cover click listener should forward to.

I don't want to grow View2 to fit the pager. View2 carries TipCallback and probably serves another screen, so piling pager methods onto it would force every View2 implementer to stub them. A separate nested View extending only BaseView keeps each screen's surface honest. The class javadoc currently says "Both nested interfaces", and that wording stops being true once there are three, so it needs rewording. On the Presenter side I add unregisterCloudListener, onNotebookManageClicked, onCategoryOptionClicked(int) and onAddNotebookClicked beside onDestroyView.

The presenter must switch to the new View type and rename its view calls. The MSG_CHECK_CONNECTION handler passes connected-or-connecting to updateConnectIcon, and the reset path sets setConnectEnabled from deviceManager.isConnected() and clears the red point. The fragment must implement every new method. I keep both showToast overloads, one for String and one for a resource id, because the presenter uses the resource form. I also keep isViewActive so late callbacks can check whether the view is still alive, and getFragment and hasPermissions so the presenter can route permission requests. A presenter test with a mock View should confirm two things. First, the connection check updates the icon and shows the no-connect toast only when the device is neither connected nor connecting. Second, the reset path disables or enables connect correctly and hides the red point.